On media items, the stored location fields have names that suggest file paths. The address lives in a field called "thumbnail", the locality in "webPath", the thoroughfare in "editedPath", the admin area in "previewPath", and the country name in "cropPath". Because of this, the round-play screen reads as if it puts a web path and an edited path into its titles, when it really shows the place name and street. I want these fields named for what they hold, everywhere they are used. Anyone reading or changing the location display should be able to trust the names. Nothing users see should change.

The round-play view fills its title and subtitle from the first media item of the current group. In the multi-group branches it sets the title from getWebPath() on item 0 of the group at showingIndex, or of group 0. The subtitle is then a first~last range of getDateText() values, or a single date when the two are equal. In the single-list branches it builds a string from getWebPath(), appends a space and getEditedPath() when that is non-null, and puts the result into subTitleView in one place and titleView in another. Reading this, you would think the screen shows URLs or edit paths.

The cause is in MediaItem. The Room columns are named "address", "admin", "locality", "thoroughfare" and "countryName". The Java fields mapped to them are thumbnail, previewPath, webPath, editedPath and cropPath. The data is correct and only the names are wrong. So getWebPath() really returns the locality and getEditedPath() the thoroughfare. The detail dialog and the searcher have the same problem. They check getThoroughfare-era "thumbnail" for null, when what they mean is "has an address".

I could leave the fields alone and add well-named accessors next to the old ones, but then both names would survive and the confusion would remain. Instead I rename the fields and their getters and setters to address, adminArea, locality, thoroughfare and countryName. I keep the @ColumnInfo names exactly as they are, so the database schema does not change and no migration is needed. In this view that means swapping getWebPath() for getLocality() in the title calls and getEditedPath() for getThoroughfare() in the locality-plus-street string. I also rename the local variable editedPath to thoroughfare. The date-range logic stays as it is.

The renamed getters return exactly the same values as before, so behaviour has to be identical. The null handling carries over unchanged. The locality is read without a null check, and only the thoroughfare is guarded before it is appended. Parcel read and write order in MediaItem must keep the same sequence, which is address, admin area, locality, thoroughfare, country. The copy constructor must copy every field under its new name. In the detail dialog and the searcher, the condition becomes getAddress() != null. The joined string keeps its existing format: the country comes first with no separator, and each later part is preceded by ", ". That keeps search keys and the displayed location row byte-for-byte the same.

Other code probably calls the old accessors too, most likely wherever geocoding results are written into MediaItem, plus any DAO queries or adapters. The compiler will flag every remaining getWebPath, getEditedPath, getCropPath, getPreviewPath and getThumbnail. I still need to check each of those call sites to confirm it really meant the location field. Some may have wanted an actual thumbnail or path, and those need a separate look rather than a blind rename. Reflection-based or string-based lookups of these field names would not be caught by the compiler, so I should search for them as well.

Tests should cover a few things. A MediaItem written to a Parcel and read back must keep all five location fields in the right slots. A Room round-trip must still map each column to the matching getter. For the round-play view, a group whose first item has locality "X" must show "X" as the title. A single-list item with locality "X" and thoroughfare "Y" must produce "X Y", and with a null thoroughfare it must produce just "X". The searcher should return the same grouped results for a query as before the rename.